The table views (client projects, trips, expenses, project time entries and others) reach the same shared pieces through several different names and packages. Some use one base table class, some a nested variant of it. Setting keys come from two different key classes, and keyboard actions come from an older registry. This makes the views hard to maintain and keeps the old entry points alive. I want every table to use the current shared striped table, the current action lookup and the single application settings key holder. The visible behaviour, saved layouts and sort order must stay exactly as they are.

ProjectTable extends ObjectTable today. It reads every persisted value through SettingKeys: window bounds, clients width, the large-rows flag, the application mode, the column layout string, and the sorting column and order. It also builds the new-client and new-invoice actions through ActionRegistry. The sibling tables are no more consistent. TripTable2 takes ObjectTable and ColumnVisibilityManager as nested members of SwingSupport. ProjectTimeEntryTable reads its keys from ConfigKeys, and ExpenseTable uses SettingKeys. The work is to move them all onto one base class, StripedTable in com.branolio.common.swing.columns, one action source, ActionManager, and one key holder, com.branolio.config.AppSettings. Nothing else about these tables should change.

The awkward part is the name of the key holder. It has the same simple name as the settings store, com.branolio.common.settings.AppSettings, which every one of these classes already imports so it can call getInstance(). Java has no import aliasing, so only one of the two can be imported. I keep importing the store, because it is used on almost every line. I write the key class fully qualified, as com.branolio.config.AppSettings.windowBounds and so on. It is verbose. Renaming either class would spread well beyond these tables, and a static import of each field would be no clearer next to a getInstance() call with the same simple name. The qualified form reads unambiguously, and I apply it the same way across all the tables.

The change is meant to be behaviour-neutral, and I have to keep that true. A few things stay as they are. The viewport width formula is window width minus clients width minus 48, with a height of 100. The large-rows branch, which uses 2.5 times the line height, still depends on the same boolean. Column visibility still restores defaults before loading the saved layout. The change listener still only updates the in-memory setting. Sort state is still restored before the sort listener is bound. The permission and billing checks around the action map entries keep their conditions; only the factory that creates the actions is different.

The edge case I worry about most is persisted data. Each constant in com.branolio.config.AppSettings must resolve to the same underlying key string, and preferably the same type, as its SettingKeys or ConfigKeys counterpart. Otherwise existing users would silently lose their column layouts and sort order, or getRectangle would fail on a missing window bounds value. That mapping still needs checking for every key used here, including the projectTimesheet and projectTrip sorting keys. I also need to confirm that StripedTable offers what these subclasses rely on from ObjectTable, such as renderer registration and the selection model behaviour. And ActionManager.create must accept the same ActionIds and return actions equivalent to the ones ActionRegistry returned.

Once every table is moved, the leftover imports of ObjectTable, ActionRegistry, SettingKeys and ConfigKeys should be gone from these files. The remaining files in the same family need the same treatment so that no mixed usage is left. After that, whether the old classes can be deleted is a separate question and probably needs a usage search first.

A test should pin down the persistence round trip. It should write a column layout and a sort column and order under the old key names, build ProjectTable with some clients set, and check that the layout and sort are restored. It should then change a column and check that the value is stored under the same key. Further checks should cover the computed preferred viewport width for known bounds and clients width, and the row height when large rows are on. Finally, a test should confirm that the action map holds "new-client" only when creating clients is permitted, and "new-invoice" only when billing is enabled.